The playback worker no longer fits the rest of the app. The track, row and sound-pool code it relies on now uses different names. The play button it resets has a different layout id. Its progress callback also casts the incoming object array straight to a string array, which fails when the array is a plain Object[]. As a result, PLAY cannot reliably step through the grid, highlight the current row, stop held melody and harmony notes, or return the button to "PLAY" afterwards. Playback should work again with the current track model and layout.

The worker's step loop walks MainActivity.drumTracks, melodyTracks and harmonyTracks, casting each to a list of InstrumentTrack. It plays a beat only when track.panel.enabled is set. When playback stops, or on older SDK levels, it goes through every track's playingIds and stops each id. It sends the id to the native player, or to track.soundPool when nativePlayerFailed is true. The progress handler casts each track's beats to Beat to paint the current step and restore the previous one. The wrap-around case, where the previous counter is 0, also recolours the last row. onPostExecute looks up R.id.btnPlay and sets its text back to "PLAY".

The rest of the code now uses other names. InstrumentRow, which is the object held in track.panel, keeps its ON/OFF state in a field called on. It refers to its track as PatternTrack and stops sounds through track.spool and track.currentSounds. The tests treat the row views as TrackRowView. So every place here that names InstrumentTrack, panel.enabled, playingIds, soundPool or Beat has to use PatternTrack, panel.on, currentSounds, spool and TrackRowView. The button id changes to playButton. I still need to confirm that id in the layout, because a wrong id gives a null button and a crash in onPostExecute.

The progress callback is a separate bug. onProgress receives Object[] and casts it to String[]. That cast only works if the runtime array really is a String[]. If the background job builds its progress array as Object[], the cast throws on every step, even when every element is a String. I could change the base class's signature, but other jobs probably share it. A cast per element inside handleProgress would spread the change through the method. The simplest fix is to copy the array into a new String[] with Arrays.copyOf and the String[].class target. That keeps handleProgress unchanged. The copy still fails if an element is not a String, which is the right outcome, because handleProgress parses progress[0] as the step number.

I am keeping the existing error handling as it is. A drum failure is still caught per track, while a failing melody or harmony track skips the rest of its group. Each stop of a held note is still wrapped on its own, so one bad id does not leave other sounds ringing. The loops over harmony and melody tracks under unusedFlagE have empty bodies. Renaming the element type there only keeps them compiling; it does not change behaviour. The raw casts on the MainActivity lists stay as well. They still need the lists to actually hold PatternTrack objects, so I need to check how MainActivity declares and fills them.

There are a couple of edge cases. With the fallback player, triggers run on their own threads and copy i and the strength into finals. Only the type name and the enabled field change in those paths, so the threading stays the same. Row highlighting uses the counter straight from the progress strings. The previousCounter == 0 branch keeps recolouring the last row, so the wrap from the final step back to the first still clears the old highlight.

A Robolectric test should cover three things. First, a progress update passed as a plain Object[] of strings must not throw, and it should apply the error background to that step's row on each track. It should also restore the row colour of the previous step, including the wrap to the last row. Second, after the job finishes, the play button's text is "PLAY" again. Third, switching a melody or harmony row off stops and clears its current sounds, and a track whose panel is off is skipped during playback.